The navigation presenter that screens depend on is now the NavigationPresenter type, not BaseNavigationPresenter. The credits screen's member injector still asks for and stores a BaseNavigationPresenter, so it no longer matches what the screen components provide. The credits view needs to receive the current navigation presenter through injection again, like the other screens and the grid-view coordinators, so the credits wiring compiles and the screen can navigate.

Right now Credits_MembersInjector holds two providers: one for CreditsPresenter and one typed as Provider<BaseNavigationPresenter>. Every place that takes that second provider uses the same type. That covers the constructor, the static create factory, and injectNavigationPresenter. When injection runs, it calls get() and assigns the result to instance.navigationPresenter. The credits component has now been moved to a RootComponent parent and exposes a Provider<NavigationPresenter>. The showshome factories and CoordinatorWithInfiniteGridView_MembersInjector are being moved to the same type. Once that happens, the old BaseNavigationPresenter signature can no longer take the provider the component passes in.

The fix is a plain type substitution. I change the import to com.torsarex.ui.view.nav.NavigationPresenter and retype the field, the constructor parameter, create and injectNavigationPresenter. The injection body stays as it is: it still sets instance.navigationPresenter from the provider. I could add an adapter or keep both types, but the sibling classes all change the type outright, so matching them keeps the graph consistent. It also avoids a dual binding.

Other code still needs a look. The navigationPresenter field on Credits has to accept a NavigationPresenter. The superclass injector this class imports, PresentedRelativeLayout_MembersInjector, probably handles the presenter part and should be checked for a matching navigation type. Nothing in the credits package should still refer to BaseNavigationPresenter. For testing, I build the credits component and inject a Credits view. The check is that navigationPresenter is the same instance the component's provider returns and that presenter injection still works. A compile of the whole graph confirms the binding matches.